The scroll callback on ObservableScrollView's listener interface carries an odd "2" suffix, onScrollChanged2, that makes it look like a duplicate or a mistake. Listener implementers should instead implement a cleanly named callback that mirrors the View method it reports.

Right now ObservableScrollView overrides onScrollChanged, calls super with l, t, oldl, oldt, and then, when scrollListener is non-null, forwards the same values to OnScrollViewListener.onScrollChanged2 along with itself. The purpose of the trailing "2" is unclear. Renaming it to onScrollChanged matches the View hook and reads naturally. It does not clash, because the listener method is on a separate interface and takes the ObservableScrollView as an extra first parameter, so it is a distinct signature.

The rename is confined to the interface declaration and the one forwarding call in this file. Any class implementing OnScrollViewListener elsewhere in the project still needs a look and would have to rename its override, or it will stop compiling. Behaviour stays the same: same arguments, same null check, same order after super. A test should register a listener, scroll the view, and confirm that onScrollChanged fires with the new and old positions.